The Category builder, along with other generated model classes, imports its helpers from an unresolved `unnamed` package: `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`. These types do not match the real libraries, so the classes cannot compile against Kotlin's runtime or Guava. The imports need to point at the actual library types so the models build and interoperate.

Category$Builder currently pulls `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from a package named `unnamed`. Its synthetic defaults constructor takes the mask `i` and a trailing marker argument. The marker is never read; set bits in `i` turn the matching parameter into null. The cause is simply that these types are bound to placeholder names rather than to their real homes. The right fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.common.collect.ImmutableList`, and to retype the marker parameter as `DefaultConstructorMarker`. I'm not adding local shims, because callers such as the companion's `builder()` probably pass the real Kotlin marker.

The mask logic stays exactly as it is, so behavior doesn't change. Sibling classes need the same treatment: Category itself has to extend Wire's `Message`, and other builders use `Intrinsics.checkNotNullParameter` and `ImmutableList.copyOf`. I still need to check whether any remaining calls in this builder use old short method names. A test should build a Category with mask 15 and confirm that all four fields come back null.